A user's preferences and wanted preferences cannot be edited in place today, because both are held as read-only lists. Changing one entry means rebuilding and reassigning the whole list. The profile editing screens should be able to update entries in these lists directly and keep working.

In User, preferences and preferencesWanted are MutableLiveData<List<DescriptionModel>>, so any code holding the current value cannot replace one DescriptionModel without copying the list. The new util helpers suggest another way: a MutableList.replace extension plus notifyObservers, which re-delivers the value after an in-place edit. I am changing only the value type of these two fields to MutableList. The copy helpers addItemAndCopy and removeItemAndCopy are another option, but they stay typed on MutableLiveData<List<T>>. Because the type parameter is invariant, they probably will no longer accept these two fields, so callers that use them need a look.

Everything that assigns to these fields now has to supply a mutable list. Sources built with listOf, or mapped from other data, will need toMutableList(), and the deserialised model should be checked as well. In-place edits do not wake observers on their own. A caller has to call notifyObservers afterwards, and that runs on the UI thread after earlier posts. A test should pin down that replacing one entry and then notifying delivers the updated list to an observer.